The action tests never exercise the HUD's second action slot, '#'. No test shows that a ground spell cast on a foe actually lands. No test shows that a chest can be opened and closed before it is looted. The new-item check in the chest test is written so that it can never fail. These paths need real coverage so that a regression in spell damage or chest handling shows up.

At present, the chest test places the hero next to actor 2 and taps '5' until the chest is gone. It then checks that the map is revealed and that the notice fades after 85 frames. Its item check is `assertFalse(Game.isNewItem(12) && false)`, which always passes. `Game.selectedSlot` starts at 1, which is the '#' slot. I want a separate test for the ground spell: place the hero at 400,200 with full health, tap '#', wait until idle plus two frames, and assert that actor 10 lost exactly 150 hit points. The test then restores `hitPoints`, because the actors are probably shared between tests and a damaged foe would leak into later ones.

For the chest, before looting, '#' should open it, and the first item slot should then hold id 212. '5' should close it again. Only after that does the existing loot loop run. I replace the dead assertion with a real `assertTrue(Game.isNewItem(12))`. The single frames after opening and closing matter, because the item and state probably update one frame after the action goes idle. Whether 212 and 12 are the right ids still needs a check against the item tables.